On the media screen, the "当前时间" label and the seek bar never move while a track plays. Every second they show the track's full length instead of how far playback has reached. They should follow the actual playback position so users can see progress.

The one-second runnable reposts itself and then reads musicPlayerTest.getDuration() for both the label and seekbar.setProgress. That is the track's total length, so the label shows the end time on every tick and the bar probably sits pinned at its maximum. The player wrapper has no way to ask where playback currently is. I'll give MusicPlayerTest a position accessor that follows the same guard as getDuration: it returns 0 when getNowPlaying() is null and otherwise delegates to mediaPlayer.getCurrentPosition(). The activity then reads that value in both places.

The value is in milliseconds and goes through the same "%02d:%02d" formatting, so 65000 still reads "01:05". The integer division still happens before Math.round, which is fine for whole seconds. A test should check that with nothing playing the label shows 00:00. It should also check that mid-track the label and progress follow the position and stay below the duration.